The home screen navigation test in MainScreenTest imports twelve screen classes from the home and "more" activity packages only to check which screen each grid item opens. Any move or reorganisation of those packages breaks the test at compile time, even when navigation still works. The test should keep checking that every item in both home grids opens the right screen with the "首页" back text, in the same order it does today. It should identify each screen by its simple class name so that package layout no longer matters to it.

Right now the test builds two Class arrays, one for home_gridView_one and one for home_gridView_two. It pairs each grid id with its array inside an Object[][] and casts both back out in the loop. For each position it calls performItemClick on the grid, takes the next started activity from the Robolectric shadow of main, and compares the component class name to the fully qualified name of the expected class. It also checks that the "back_text" extra is "首页". The check is sound. The cost is the twelve imports from cn.com.fensaza.mesale.activity.home and the more.* subpackages, all there only to feed getName().

That coupling is the issue. The test is about what the home grids launch, not about where those activities live. If an activity moves to another package, the test stops compiling for a reason that has nothing to do with navigation. So I want the expected screens written as plain strings of simple class names, and the assertion to accept any package.

I'll keep the grid id as an int[] and the expected names as a String[][] indexed the same way. Then the loop runs over indices and the Object[][] with its casts goes away. For the check I'll use the component class name ending with "." plus the simple name. I'm not using a bare endsWith on the name. Including the dot stops a name like "XTodayActivity" from matching "TodayActivity", while any package prefix still passes. The cost is that the test no longer confirms the exact package, and I accept that on purpose. Checking the simple name through reflection would drag the class dependency back in.

Edge cases carry over unchanged. The second grid still expects TodayActivity at both position 0 and position 1, and that duplicate has to stay so positions still line up with the grid's items. The order of both arrays must match the current Class arrays exactly. If it doesn't, the test either fails falsely or stops noticing a swapped item. A null from getNextStartedActivity would still fail the test through a NullPointerException, as it does now. The "back_text" assertion stays as it is.

Nothing outside this test needs to change. The imports of MainActivity, R and the DAO classes are still used and stay. What the test should pin down is still one started activity per grid position, with the expected simple name and the "首页" back text, across both home grids. The only thing left out is the package.